The topic-selection dialog's child-click listener, and other listeners and keyboard calls across the app, are written against unclear names: an interface `b` with a method `a`, and keyboard calls like `h_2.c` and `h_2.h`. Readers can't tell what these do. They should use the adapter library's and utility library's own readable names, with behaviour unchanged.

Today `SelectTopicItemClickListener` implements `b` and overrides `a(adapter, view, position)`. When the clicked view is `R.id.tv_add`, it makes `flSelected` visible, calls `h_2.c` on `etSearch` to close the soft keyboard, and refuses the add with a toast once `flSelected.childCount == 5`. The comment already says `h_2.c` hides the keyboard. The signature matches BaseQuickAdapter's item-child-click callback. So I'll implement `OnItemChildClickListener` and override `onItemChildClick`, and call `KeyboardUtils.hideSoftInput`. The control flow, the five-chip check and the toast stay exactly as they are. I'm not touching the numeric string id passed to `showToast`, since that is a separate cleanup.

This only works if it is applied everywhere in one go. The touch listener and the click listener use the same hide call. `SearchFocusRunnable` uses `h_2.h`, which maps to `showSoftInput`. Other adapters' listeners implement the same `b`. Any `setOnItemChildClickListener` call site must accept the library interface, and I still need to check that the bundled library versions expose these exact names. A test should confirm that tapping `tv_add` shows `flSelected` and hides the keyboard, and that with five chips present the toast appears and the add is refused.